In the group chat result list, AdView instances placed into an item's ad container are never torn down. When a row is recycled or rebound, the old ad views are just detached, so they keep running, loading and holding resources. Also, when an ad loads more than once, for example on refresh, the "-IKLAN SPONSOR-" label can be added again under the same ad. Ads in recycled rows should be properly released when the row is unbound or rebuilt, and each ad should show the sponsor label at most once.

Right now the item's `bindView` path clears `binding.layoutAds` with `removeAllViews()` before creating a fresh `AdView` sized from `width_adapter`, then calls `loadAd`. `unbindView` only hides the header, card and `layoutAds` and never touches the ad children. A detached AdView that was never destroyed probably keeps its internal refresh and webview alive. That leaks memory and may keep firing callbacks for rows that are no longer on screen. Separately, `onAdLoaded` adds the sponsor TextView every time it fires while `isInitTextDescAds` is true. AdMob can call it again on refresh, so the label can stack.

My plan is a small private helper that walks the children of `layoutAds`, calls `destroy()` on any that are an `AdView`, and then removes all views. I'll call it in `unbindView` and in place of the bare `removeAllViews()` during bind. Putting it in one place keeps the two teardown paths the same. The safe cast matters because the container also holds the sponsor TextView. I'm not adding an adapter-level registry of ads. Cleaning up per row on unbind and rebind is enough and fits the existing lifecycle of the binding item.

For the label, I'll keep a flag on the anonymous `AdListener` itself rather than on the item. Each new AdView gets a new listener, so the flag resets naturally when the row is rebuilt. On an item field it would persist across rebinds. A test should check three things. An AdView in `layoutAds` gets `destroy()` on unbind and on rebind. The container ends up empty after unbind. Calling `onAdLoaded` twice adds only one label. The bind path still sits inside the existing try/catch, so errors there stay swallowed as before.